The version checks in the playback fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These magic numbers make the lifecycle and focus logic harder to read, and they rely on comments to explain which Android release each one means. The checks should state the platform versions by their named codes. Behaviour must stay exactly the same on every API level, including the split between API 23 and API 24 for when the player is released.

Right now PlaybackFragment makes five checks on Build.VERSION.SDK_INT. One checks >= 26 before calling the int overload of setFocusable on playPauseContainer and playFrame. The rest check <= 23 or > 23 to choose where the player is released and rebuilt. Up to API 23 that happens in onPause and onResume. From API 24 it happens in onStart and onStop, because a paused activity can stay visible in multi-window mode. The logic is correct. The problem is that 23 and 26 carry no meaning unless you read the comments beside them.

I'll swap each literal for its Build.VERSION_CODES constant. 26 becomes O and 23 becomes M. Each comparison operator stays as it is. A tempting option is to rewrite the <= M and > M checks as < N and >= N, since N is where multi-window arrives. That would read a little closer to the reason, but it changes the form of the bounds, and I want each check to be plainly the same as before. Keeping M with the same operators also keeps onPause/onResume and onStart/onStop exact mirrors of each other. That matters: if the two halves ever disagreed, the player could be released twice or never set up on some level. The comments in the code still say API 23, 24 and 26, and they still match M and O, so they can stay.

Lint's SDK_INT checking should treat the named constants just like the numbers, so no suppressions change. Nothing else in the file needs to move. A test should run on API 23 and on API 24 or higher and pin down when release and setUpPlayer are called during pause, resume, start and stop. It should also cover the demo-mode focusability branch at API 26.